The group-shape converter no longer builds against the current drawing model. Several classes it relies on have been reworked: shape containers, group tokens, variants, and the helper that adds group offsets. The converter still calls members and casts to types that no longer fit. As a result, grouped shapes and canvases cannot be converted at all.

The converter should be brought in line with the current model so that conversion behaves exactly as before. A root kind-0 group whose first child is not graphic still becomes a canvas, every other group becomes a group shape, and children keep their positions.

The converter takes a GroupShape of type -1 and produces a new GroupShape. It copies attributes and the chart defaults. It then chooses between a canvas container (Canvas2) and a group container (GroupShape2), and copies each child with copyPosition before calling ShapePresets.adjustPosition. The logic is sound. The trouble is that nearly every member it touches has been renamed or moved in the classes around it. The z-order check, the graphic-shape check on the first child, the container setters, and the width and height setters on the result all use old names. So do the fill and run-format accessors, the canvas background field, and the child-insertion anchor.

The approach is a faithful mechanical port with no change in behaviour. I switch each call to the member the model now offers. The kind-0 test becomes getZOrder() == 0, and the graphic test becomes hasGraphicShape(). The chart defaults are now reached through extras. Width and height are set directly on the result instead of through getProps(). The offset helper now comes from app.codec2.UnplacedHelpers and takes an ImageShape rather than BasicParaProps. I need to confirm that aut.getParaProps() really yields something castable to ImageShape. I also need to confirm that the canvas container is now a StrokeShape rather than an ImageShape. If either cast is wrong, it only shows up at runtime.

I am tempted to keep the old chained style, coordGen.token.variant and so on. Instead I build the TypedToken as a local, set its strokeStyle and fillStyle, and assign it to shapeData. The local makes the later Variant2 cast and the non-root name assignment read clearly. It also avoids repeated field hops through a container whose field is now named differently. Flags are copied into token.strokeStyle.locks through copyFlag2 in place of the old applyFlags call. I should check that copyFlag2 writes the same flag set, since a quiet mismatch there would change locking on output groups.

There is one edge case in the root extension entry. The code used to test va.hasItems() and now tests va.extensions != null. If hasItems returned false for an empty but existing dictionary, the old code would have replaced it. The new code reuses it. Either way, the single {F59B8463-…} entry from styleTable is inserted with replace set to true, so the result should match. Child insertion now anchors on result2.lastChild, which appends children in source order. This is probably what the old layout anchor meant. The group's local origin is now recorded through getNumberFormat() cast to BoundedShape2. copyPosition likewise takes its width and height from localize.getNumberFormat() instead of size().

The rest of the file stays as it is. That covers the kind-3 fill drop on the canvas, the line-style drop when the run format is kind 3, the fixed white fill on a canvas without a first shape, and the property-9 colour on ShapeStyle2. The 9 fallback for groupType under a zero z-order parent and the 4131 and 4132 attribute writes also remain. The other converters are being ported in the same way, so call sites such as ShapeConverter2.describe and getRotation need to stay consistent with them.

A test should pin down a few behaviours. A root kind-0 group with a non-graphic first child must yield a Canvas2. The same group whose first child is graphic must yield a GroupShape2. In the canvas case without a first shape, the white fill and the property-9 colour must be present. Only root groups carry the extension entry, and only non-root groups get the name on fillStyle. Children must keep their order. copyPosition must give scaled coordinates when b is false and unscaled ones when it is true, with 4131 and 4132 equal to the computed width and height.